The free-play level builders in this package no longer line up with the level base class they extend. Their board-building, path-assignment and size/count methods keep older names and use the plain Array type, so the @Override annotations fail and the levels can't be built or loaded. L026 should implement the current base-class contract like its sibling levels, keeping its board, its selection paths and its returned values of 8, gridWidth and gridHeight exactly as they are.

Today L026 overrides buildBoard and assignLayerPaths, which take and return an Array, plus getMoveLimit, getGridWidth and getGridHeight. The base class, AltBaseLevel, probably now declares these hooks as layout and refresh over the a_2 collection type, and getLevelIndex, getColumns and getRows for the integer getters. Since every method carries @Override, the old names don't compile. The cause is only naming and type drift, not level logic, so I'll rename the five methods, change their parameter and return types to a_2, and import a_2 next to Array. I'm keeping the Array import because it may still be used further down the file; that needs a look. The meaning of a_2 is unclear, but sibling builders L019, L022, L024, L025 and L027 take the same shape, so I'll match them instead of adding adapter methods that keep the old names.

The bodies stay unchanged. HexGridBuilder.buildHexGrid still fills targetGroup, setPath still uses indices such as 95 and 96 past the 90 grid cells, and the integer getter still returns 8, the number of preset frame pairs. Any callers that still use the old names, and the other builders in this family, probably need the same update. A test should load L026 through the base-class methods and check three things: the group has at least 92 entries so that get(91) resolves, each of frames 1 to 8 marks exactly two tiles, and the three getters return 8, gridWidth and gridHeight.